When a game download is cancelled, the leftover files are not cleaned up. deleteCurrentDownload in DownloadGame looks for "games1.zip" and "games<name>" directly under the superbook folder. They should be found as "1.zip" and the game's folder inside the superbook/games directory. Until that is fixed, partial archives and extracted game folders stay on the removable SD card and take up space.

Today deleteCurrentDownload takes the removable SD card path and joins "superbook", a separator and then "games1.zip" for the archive. For the game folder it joins "games" and mGameName. Neither has a separator after "games", so the paths point at siblings of the games directory and not at entries inside it. The exists checks therefore fail and nothing is deleted. The fix is to put File.separator between "games" and "1.zip", and between "games" and mGameName. That keeps the existing pattern of string concatenation instead of moving to a different path-building style in this one method.

The hardcoded "1.zip" name stays. I still need to check that the download code writes the archive to superbook/games/1.zip and extracts to superbook/games/<mGameName>. If it doesn't, the deletion paths will miss again. If mGameName is empty, deletingFile becomes the games directory itself, and the recursive delete thread would wipe every game, so that case is worth a look. A test should create both files in the games directory, call the delete, and check that they are gone.